The parameters in ItemActionHandler are all named `b`, which hides what they mean. In `dispatch` and `handleAction` the byte is an item type, and in `add` and `subtract` it is a point amount. The class should read clearly without changing any behaviour.

Right now `dispatch` switches on a byte called `b`. It sends cases 0, 1, 4 and 6 to `sendItemType` and cases 2, 3 and 5 to `handleAction`. `handleAction` switches on its own `b` and calls things like `subtract((byte) 1)`. The score helpers also take a `b`, read `board.getScore()` into a local, compute a new score, and pass it to `board.setScore`. Because every parameter has the same single letter, it is hard to tell an item code from a score delta. So I'll rename the parameters: `itemType` where the byte is a type code, and `points` where it is an amount.

The two score helpers have temporaries that add nothing, so I'll collapse each into one `setScore` call. The arithmetic stays the same: int minus or plus the byte, with the same sign extension. This is a local rename inside the class and callers are unaffected. The existing tests on score changes per item type should still pass, and they should confirm that subtract and add move the score by exactly the byte given.